Every view lookup in the KurumsalDetay screen and the other activities and adapters wraps `findViewById` in an explicit cast like `(TextView)` or `(DrawerLayout)`. These casts are noise the compiler no longer needs, and lint flags them as redundant. The lookups should read cleanly without the casts. Behaviour must not change: the same views get bound, populated and wired up as before.

In KurumsalDetay, `onCreate` fetches `ImgBtnGeri`, `TvKurumsalDetayIcerik` and `TvKurumsalDetayBaslik` through `findViewById` and casts each result explicitly. The navigation handler that closes the drawer casts `findViewById(R.id.drawer_layout)` to `DrawerLayout` the same way. Newer SDK levels make `findViewById` generic, so the return type is inferred from the assignment target and the casts are redundant. I'll drop them and leave the targets typed as they are: the fields keep their declared types, and the local `drawer` stays a `DrawerLayout`. The HTML rendering, the scrolling movement method and the back button listener stay as they are.

Keeping the casts would be harmless, but a consistent cleanup is better than mixed styles. So the same edit goes into Ayarlar (including `onBackPressed`), MainActivity, and the ViewHolder setup in both list adapters. There, `view.findViewById` is generic in the same way. One edge case: inference only works where there is a typed target. A call chained directly into a method, with no assignment, would still need an explicit type, but every site here assigns to a typed field or local. There is no new logic to test, so a successful compile plus a quick launch of each screen is enough to confirm the views still bind.